ResetFlagTask, which clears the dashboard's collapsed flag, is typed against the in-house RunnableAction adapter instead of the RxJava action interface, and its null check uses a helper the rest of the code no longer calls. It should plug straight into Rx completion callbacks and use the shared null-check helper.

Right now ResetFlagTask implements RunnableAction. That is a Kotlin class wrapping an Action, which is being moved onto io.reactivex.functions.Action as well. The task's run() checks that the dashboardModel is non-null through ParamChecks and then sets isCollapsedState to false. Because it only ever sets false, running it twice changes nothing, so it works as a completion callback with no ordering worries. Keeping it on RunnableAction is wrong: that is a concrete class taking an Action, not an interface. The direct choice is to implement io.reactivex.functions.Action, which has a matching void run(). Wrapping the task inside RunnableAction would only add an extra layer.

I'm also switching the parameter check to NullChecks.checkNotNullParameter. The neighbouring consumers and predicates are converging on that helper. The "this$0" label and the call order stay the same. Call sites that pass ResetFlagTask where an rx Action is expected probably need a look. A test should pin down that run() leaves isCollapsedState false whether it started true or false.